The adapter behind the evaluation picture grid refers to its layouts, view ids and the add-picture drawable by raw integer literals, as in inflate(2130903187, null). These numbers say nothing about what they point to. They also break silently whenever the resource table is regenerated and the ids shift. The adapter should use the named R resources instead, so it keeps working after rebuilds and can be read and maintained. The other list adapters in the app need the same cleanup.

Today EvaluationPicAdapter's getView takes one of two paths. When localSelectedPic.type is 3, it inflates the add-picture slot, looks up an ImageView, gives it the add icon and attaches AddPicClickListener. For every other type, it reuses the convertView only when the view's tag is a PicViewHolder. Otherwise it inflates the picture row and fills in the holder's icon, label, container and deleteIcon. Every one of those resources is a bare integer. Such literals match the generated R constants only for the current build. Once resources are added or reordered, the numbers point at the wrong layouts or ids, and findViewById returns null or the wrong view.

I'll change each literal to its symbolic R.layout, R.id or R.drawable name and leave the control flow alone. The names have to resolve to the same resources. The holder ids are mapped to comment_avatar, evaluation_percent, evaluation_overlay and evaluation_retry. Some of these names are probably shared with other layouts, so I need to check that each one actually exists inside evaluation_pic. The add slot is still inflated fresh and never tagged, so it never gets reused as a picture row. The file also needs an import of the app's R class if it doesn't have one yet. The album, logistic and order adapters and WeShopAlbumCoverView get the same treatment. A test should confirm that both row types inflate and that every holder field comes back non-null.